On the publish record screen, paging through the course list goes wrong in several ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A late response from an older request can be applied as if it were the current page, or it can clear the list. If the server sends content that can't be parsed, nothing happens at all: no message, and the refresh and load-more spinners keep spinning. The list should stay consistent with the pages actually loaded, and every failure should show the error message and stop the indicators.

Right now onLoadMore increments the pageIndex field and then calls GetEduCenterListDataRequest with it. The request captures that value as nowPage, but the success callback ignores nowPage. It decides whether to clear mCourseList by reading the pageIndex field when the response arrives. The existing comment says so directly. So if a refresh resets pageIndex to 1 while a page-3 request is still in flight, the late page-3 data is treated as page 1, or it gets appended to fresh data. The failure branch only shows "网络异常" and stops load-more. pageIndex stays one ahead, so the page that failed is never requested again. The JSONException catch is empty, so a malformed body leaves both spinners running with no feedback.

My plan is to treat nowPage as the identity of each request. On success, if nowPage no longer equals pageIndex, the response is stale and I drop it before touching the list. The page-1 clear checks then read nowPage instead of pageIndex. On failure, I step pageIndex back to nowPage - 1, but only when nowPage is above 1 and pageIndex still equals nowPage. That guard keeps a stale failure from undoing a newer refresh or a later load. Page 1 never steps below 1. I do the rollback inside the runOnUiThread runnable so it runs on the same thread as the other UI-side state changes. I'd rather roll the counter back than move the increment into the success path, because onLoadMore and any other callers already pass the advanced index.

An empty page still does not roll pageIndex back. That is a separate issue, and I'll correct the onLoadMore comment so it says failures now step back and empty pages don't. The catch block should log the exception, show the same message, and stop both refresh and load-more. Tests should cover four things: a failed page-2 load followed by another load-more requests page 2 again; a stale response arriving after a refresh leaves the list alone; a failure of page 1 leaves pageIndex at 1; and malformed JSON stops both indicators.